HintDialog holds on to its last MaterialDialog in a static field after the dialog is dismissed, or after it was never shown because the activity was finishing. That keeps a dead dialog and its activity referenced. The singleton should drop the reference once the dialog is gone or never appears.

Right now HintDialog keeps mDialog in an object-level field. It builds the dialog, marks it non-cancelable, binds it to the activity's lifecycle and shows it only if the activity is neither finishing nor destroyed. Nothing ever clears mDialog. A dismissed dialog stays referenced, and so probably does the activity through its context. The same happens to a dialog that was built but skipped because the activity was going away. Any later check on mDialog being non-null would also wrongly treat a stale dialog as live.

I'll register an onDismiss callback that nulls mDialog, but only when mDialog is still that same instance (identity check with ===). That way a dismissal arriving late from an older dialog cannot wipe out a newer one. I'll also null the field in the branch where show is skipped, since no dismiss event will ever fire there.

A test should confirm three things. mDialog is null after dismiss. It is null when the activity is finishing. Dismissing an old dialog after a new one is created leaves the new reference in place.